The name ContentHolder is used for several unrelated types: a parsed response content node, a keyed content value in the player and library UI code, and an encodable model with a string content field. This makes reading and casting error-prone. Each concept should have its own unambiguous type name.

Right now ObjectTypeAdapter reads the value after __typename by casting ContentAdapter.fromJson's result to ContentHolder. It then wraps it in TypenamedContent, and throws NullPointerException if no typename was read. On write, it takes content.content as a ContentHolder and passes it to ContentAdapter.toJson. That same class name also appears in PlayerStateBuilder, YourLibraryComposeLambda and ComposableLambda6 for a keyed value with a source. ContentEncoder casts a ContentModel to it just to get a string. So one name covers three shapes.

I am giving the parsed response node its own name, ContentNode. The keyed UI value becomes KeyedContent, and the encoder gets EncodedContent. A single shared supertype would keep the confusion alive. Here only the cast and the two local types change. Everything that holds or receives the parsed node has to move too: TypenamedContent, KeyedPair2, CacheEntryKey, the text wrappers, CommonUtilsKt.toContentType and SessionReducer's casts. I still need to check that ContentAdapter.fromJson actually returns the renamed class, or the cast will fail at runtime. A round-trip test should read an object with __typename, write it back unchanged, and still throw NullPointerException when __typename is absent.